Two job-details tests check the wrong things. The map test draws the map view to a bitmap and checks pixel colours: a red marker at the centre, magenta letters along the centre row, a beige corner. That tests how the map happens to paint, not what the screen gives the map. The online-service test downloads the live-chat page and searches its HTML, so it depends on content outside the app. Both should instead check what the app itself decides: the company's name and a marker at the company's coordinates, and which chat page is loaded.

Today the map-location test opens the map screen, takes the first child of R.id.rlayout_map, and draws it into an ARGB bitmap. It then checks that the pixel just above the centre is 0xFFE53935, that some pixel in the centre row is 0xFFFF00FF, and that pixel (2, 2) is 0xFFEDE8DC. Those colours describe how the map view paints itself. They say nothing direct about BaiduMapActivity. A change to that drawing, such as a different marker colour, font or background, would break the test even though the screen still does its job. The test also never checks the coordinates. A marker at the centre only shows that the map was centred somewhere.

What the activity actually decides is the content of the overlays: a text overlay with the company name, a Marker, and the position of both. So I want to cast the child to MapView, take getMap(), and read its overlay list. The map object offers no public getter for that list, so I read the private "overlays" field by reflection, and the "text" and "position" fields of each overlay as well. I write a small field helper that walks up the superclasses, since the position may sit in a common base class of the overlay types. It rethrows NoSuchFieldException once the next superclass is Object, so a renamed field fails loudly instead of looping. I don't want to add accessors to the map classes only for one test.

The assertions I want: overlay 0's text equals companyname, overlay 1 is a Marker, and every overlay's LatLng has exactly the company's lat and lng, with delta 0. An exact match is right because the activity should pass the coordinates through unchanged. Any rounding would be a real bug worth catching. The test relies on the order text first, marker second. That is how the screen adds them today, and if the order changes the test should be updated on purpose.

The online-service test has the same problem in a different form. It opens an InputStream on the WebView's last loaded URL and checks the page for "在线客服" and for the exchangeDataObj.changeChatStatus("0") call. That ties the test to a network fetch and to the page's markup. The screen's real duties are to load Constant.URL_LIVE800 and to expose the exchangeDataObj bridge. So I assert that the last loaded URL equals the constant. I keep the part that calls changeChatStatus("0") on the registered interface and checks that tv_customer_service_hotline_state ends with "对话状态改变：0". That still covers the bridge round trip without any page content.

There is also housekeeping. TestSupport now provides open, text, tap, next and type, so this class should import open and text from there instead of using StartTest.open and its own private text helpers. The Bitmap, Canvas, InputStream, URL and StandardCharsets imports go. MapView, Marker, LatLng and java.lang.reflect.Field come in. Other test classes move to the same shared helpers, so the private copies can be deleted everywhere.

To be sure the new tests are not weaker, I want the map test to fail if the activity swaps lat and lng, drops the name, or omits the marker. I want the chat test to fail if a different URL is loaded or the bridge is registered under another name. The reflection helper's failure for a missing field should show up as an exception and not as a null that happens to pass.